When a photo's sub-event setting has no known item, the group photo goods setting screen fails with a null pointer error while it checks or clears typesetting (syasyoku) and trimming data against the item's size name. That data should instead count as no longer matching. It should be discarded or reported as affected, the same as when the size differs, so the screen keeps working.

In GroupPhotoGoodsSettingController there are four places that decide whether a photo's syasyokuData or trimmingData has gone stale. Two of them clear the data from the order's maps and reset the input group on the photoInfo. The other two only return true to flag a notice. Each runs `!subEventSetting.isAssembleSyasyoku()` (or `isSelfTrimming()`) and then `syasyokuData.getItemSizeName().equals(item.getItemSizeName())`. It never checks whether `item` is null. When the setting resolves to no item and the flag is on, `item.getItemSizeName()` throws. Data made for some size cannot be checked against a missing item, so treating it as mismatched is the consistent outcome. I'll put an `item == null` test in each condition, just before the size comparison, so short-circuiting skips the dereference. I won't skip these photos or use a null-safe compare on the size name, because either would quietly keep stale data.

The same pattern probably lives in the sibling sub-event setting controllers, so they need the same guard and their doc comments should mention the no-item case. A test should build a photo that carries syasyoku and trimming data under a setting with no item, with both flags enabled. It should check that the clearing path removes the map entries and blanks the input group, and that the notice path returns true. It should also check that matching sizes still keep the data.